ExpenseLogControllerMembersInjector declares that it implements MembersInjector for ExpenseLogController, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers implementation, so the graph cannot use it as an injector for the controller. It should be constructible from one Provider per injected field, and injecting an ExpenseLogController should fill every field from the matching provider. The sibling injectors, such as the ones for ExpenseDetailPresenter, InitController and NavigationDrawerPresenter, are getting the same treatment.

Right now the class consists of a series of public static methods, injectDeleteAttachments through injectStoreExpense. Each one assigns a single field on an ExpenseLogController instance. The class says it implements dagger.MembersInjector<ExpenseLogController>, but nothing satisfies the interface's injectMembers method. Without that method the class either fails to compile as a concrete type or, at best, can't be handed to anything that expects a working injector. Nothing holds the dependencies, so there is also nothing to construct. The static helpers are usable on their own by a component that wires fields inline, but the instance-based path is missing.

The fix is to give the class state. I'll import javax.inject.Provider and add one final Provider field per static setter. That makes eighteen: deleteAttachments, deleteExpense, deleteExpenseAttachments, expenseDetailController, expensesExist, defaultExpense, loadAttachments, loadCategories, loadCurrencies, loadExpense, navigation, openAttachment, the three pickAttachmentBy variants, queryExpenses, storeAttachments and storeExpense. A public constructor takes the providers in that order and stores them. An overridden injectMembers then calls each existing static setter with provider.get(). I'm reusing the static methods rather than writing the field assignments a second time. That keeps a single place per field that knows how the assignment happens, and it matches how the other injectors in this batch are being completed.

I did consider holding resolved instances instead of Providers. That would resolve every dependency once at construction time and share those objects across every controller injected. Providers defer resolution until injectMembers runs and let each binding's scope decide whether a fresh or shared object comes back. That is what the interface contract expects and what the sibling injectors do. I also won't add null checks in injectMembers. The static setters deliberately write fields straight through, and the ExpenseDetailPresenter injector's comment explicitly says its setters do no null check, so I'll stay consistent with that here.

Some pairings of field name and type are unusual, and I'll keep each Provider's type parameter equal to the parameter type of the static setter it feeds. Examples are deleteAttachments typed as AttachmentsSaveUseCase, deleteExpenseAttachments typed as DeleteExpensesUseCase, and loadAttachments typed as GroupedExpenseLoader. Why these pairings exist is unclear, but the setters already define the contract. Changing the types would break whatever already calls those setters, so I'll leave them alone. The setters already exist in the class, so the one new import is all it needs. The order of calls in injectMembers follows field order. Nothing in the setters depends on ordering, but a provider whose get() has side effects would see them in that sequence.

Other code is affected as well. Whatever builds ExpenseLogControllerMembersInjector, probably a generated component or a factory, now has to pass eighteen providers in exactly the constructor's order. Several of the types repeat across modules, so I need to check each call site for mis-ordered arguments, which the compiler won't always catch. The sibling injectors for ExpenseDetailPresenter, IxvaRexController, ShortcutActivity, InitController and NavigationDrawerPresenter get the same shape in this change. Their construction sites likewise still need a look.

For tests, I'd build the injector with eighteen distinct stub providers, call injectMembers on a fresh ExpenseLogController, and assert that every field holds the exact object its own provider returned. That catches any swapped pair, such as loadCategories against loadCurrencies. A second assertion should count get() calls. Each provider should be hit exactly once per injectMembers call, and again on a second call, so that scoping is left to the providers and the injector caches nothing.